Across the ads code, log calls pass raw numbers such as 1, 2, 3, 4 and 5 as the severity level. A reader cannot tell whether a message is an error, a warning or debug output without knowing the numbering, and drift is easy. Every call should state its severity by a readable level name shared with the logger, and no call should change what gets logged.

Right now each BBBLogger.log call and each BBBLogger.getLevel() comparison uses a bare integer. In this listener, the catch block around configuration logs at 1 and setChildDirected logs at 2. From the other listeners I can read the scale as 1 for errors, 2 for warnings, 3 for debug, 4 for verbose and 5 for everything. Tapjoy turns on debug output when the level is 5 or above. The same meaning is spread as magic numbers through BBBAds, BBBMediator, BBBNetworkEvent and the AdColony and Tapjoy listeners, so I want one shared set of names. The newsflash module's NewsFlash class seems the natural home for them.

I'll import com.dradavex.newsflash.NewsFlash and use LOGLEVEL_ERROR for the configure exception and LOGLEVEL_WARNING for the child-directed notice. Everywhere else I'll map each number to the matching name, including the >= 5 checks. This only works if each constant equals the number it replaces. I still need to confirm that, because a mismatch would quietly change filtering or Tapjoy debugging. The ads module also has to be able to depend on newsflash. A test could assert each constant's value and check that messages at each level still pass or drop as before.